Every quest routine in the account builder carries its own copy of the same plumbing: the getId wrapper that swallows exceptions, the Grand Exchange "buying" flag, the bank walk/open, the restock that queues missing items or withdraws them, the walk-then-talk and walk-then-interact helpers, and the one-time progress report. The Waterfall Quest routine is one of these. The copies drift and make every fix a multi-file job. The Waterfall routine should use the shared behaviour the other quest routines use, and it should still do exactly what it does today in game.

Right now the Waterfall routine's getId calls start inside a try/catch and returns 100 on every path. start first checks a static buying flag. While it is set, it sets the status to "Buying Waterfall Quest items", feeds missingItems to GeTrader.processOffers, and clears the flag once the list is empty. The private restock opens the bank and deposits the inventory. It then walks a local table of rope, air, water and earth runes and the first ConstantTables.table12 item, each with an amount and a price. Anything the bank lacks, or holds too few of, goes into missingItems and sets buying. Otherwise it withdraws everything, plus one table21 item if the bank has one. There are also private openBank, talk, interact and use helpers, and the tomb step bumps ProgressTracker.count, reports, and resets it behind a reported guard.

None of this is specific to the Waterfall Quest. The Darkness of Hallowvale, A Taste of Hope and Sins of the Father routines have near-identical copies, and they are being moved onto shared helpers: a step wrapper, a buy call, a restock that takes a status text, a needed table and the missing list, an openBank and depositInventory, a reportOnce, and a DialogTasks talk/interact/walk. I'm moving this class onto the same helpers so there is one implementation to fix. The buying flag goes, since the buy helper decides from the list itself. The needed table becomes a static NEEDED constant so it can be passed in.

I'm not adding parameters to the shared restock to cover the table21 withdrawal. I keep that withdrawal here, gated on restock reporting success and Bank.contains(table21). The old code only took it after every needed item was withdrawn. So I have to check that the shared restock returns true only on that path, and false while walking, opening the bank or queueing purchases. A Taste of Hope relies on the same contract for its Ivandis items.

Talking needs care. The old talk walked whenever the player was more than 5 tiles from the point, whether or not the NPC was visible. The shared talk probably skips the walk when the NPC is already in sight. For Almera I keep the old behaviour explicitly: walk with DialogTasks.walk at radius 5 with the "Walking to Almera" status, and talk only when that call reports no walking. Hudon is talked to at the player's own location, so the distance is zero and nothing changes there. For the raft, bookcase and the other objects, interact and use stay local. Only their distance check becomes DialogTasks.walk with a null status, because the old code never changed the status text while walking to objects. The tomb's equipment deposit keeps its "Walking to the bank" status through the shared openBank. The report becomes reported = SetupTask.reportOnce(reported), which must still count one, report with the Discord id, reset the count, and return true.

Once this is done, the BankLocation import and the private openBank, talk and restock helpers are dead and go. Other imports (Movement, Time, Bank) are still used elsewhere in the class, so they stay.

Tests should pin these down. getId still returns 100 even when the routine throws. While missingItems is non-empty, the routine only buys and returns. With an empty bank, restock queues exactly the five NEEDED entries with their amounts and prices and withdraws nothing, not even table21. With a full bank, table21 is taken only when present. Almera triggers a walk beyond 5 tiles even when visible. The progress report fires once across repeated ticks at the chalice.